Presenters across the app still reach their view through the old `mView` field, even though some already use `view` in the same class. PointExchangePresenterImpl's config and exchange callbacks should go through `view` like the rest, so one way of reaching the view is used throughout.

In PointExchangePresenterImpl, the config request's onFail and onSucc and the exchange request's onFail and onSucc all call back through `mView`. They call onConfigError, onConfigLoaded, onExchangeError and onExchangeSuccess with the gear captured from the call. Other presenters are moving to `view` in the same sweep, so this class has to follow, or it will break wherever `mView` stops being available. The move is a plain rename of the receiver. The error strings keep the "code:message" format, showToast still runs first in onFail, and onFinish is left alone.

Other presenters also replace `mView.httpLife()` and `getHttpLife()` with `view.getNavigator()` when building observers. None of the four callbacks here passes a lifecycle object, so nothing like that is needed in this class. I still need to check the rest of the file for any `mView` outside these callbacks. A test should check that each callback reaches the matching view method with the same arguments, including the gear on exchange success and the "code:message" text on errors.